The media hiding activities have accumulated small bits of redundant code: a stray double semicolon, calls to toString() on values that are already strings, and temporary variables used only once. Tidy these up across the activities without changing behaviour, so the code reads more clearly.

In VideoHideActivity the field declaration for unlockImagebutton and addButton ends with a doubled semicolon. The onProgressUpdate handler copies values[0] into a local just to build the loading message. The copy helper's same-path check calls toString() on the result of getAbsolutePath(), which already returns a String. None of this is wrong, but it is noise. The same toString() pattern sits in the copyFile helpers of PhotoHideActivity, ChooseVideos and ChoosePhotos, so I clean those alongside. There I also drop a throwaway list allocation, a fully qualified ImageLoader reference and a few redundant casts in scaleDown.

Behaviour has to stay identical. Calling String.toString() returns the same string, and equals on the path strings still decides the early return true before any stream is opened. Inlining values[0] gives the same message text. Existing tests of the copy helpers should pass unchanged. The one thing worth pinning is that copying a file onto its own path still returns true without truncating it.